The bindValues methods in our DAO classes, such as FollowUserDao, hold each entity property in locals called v0, v1, v2 and so on. Reading them means counting positions to learn which column a value goes to, which makes review and upkeep slow and easy to get wrong. Each local should carry a name that says what property it holds. Behaviour must not change.

In FollowUserDao.bindValues I clear the bindings, then read each property through its getter into a local numbered by position: getId into v0, getAuid into v1, and on through getAvatarUrl. I null-check each one and bind it at a fixed index, 1 to 6, with bindLong for the Long and Integer values and bindString for the Strings. The indices and the null guards are correct. The problem is only that v3 tells a reader nothing, so anyone checking that index 4 is fuid has to count. I'll name each local after the getter it comes from: id, auid, fid, fuid, userName, avatarUrl.

The types, indices, bind calls and null checks all stay exactly as they are. The new names must not shadow a field used in the same method, and none does here. MessageDao, MessageStatusDao, ForumAccountDao, TkForumAdDao and probably other DAOs use the same pattern, so I'll rename them the same way. Where a getter has an underscore, such as getUnread_count, the local becomes camelCase: unreadCount. Since nothing can change at runtime, the existing insert and update tests should pass as they are. A round-trip test that writes entities with some null properties and reads them back would pin down that the right value goes to each column.